Many test setups and device helpers each reach into the app's preference store and clear its in-memory cache with the same hand-written locked block. That duplication should go. Every test should start from a fresh-process preference state in one consistent way, so the locking and clearing cannot drift between copies.

Today UpdateDevice's setup, like DownloadDevice and a string of test classes (SplashActivityTest, MarketReceiverTest, GoogleAccountManagerTest and others), synchronizes on PreferenceStore.class and calls PreferenceStore.cache.clear() inline. Each copy has to remember to take the class lock, because the app's own threads may still be asking for stores while a test resets them. If one copy forgets the lock, it can race with those threads. Several copies also force their file to import PreferenceStore only for this purpose.

I'll add a single static helper on StartRunner that does the locked clear, with a comment on why it holds the lock. StartRunner is already imported by most of these tests. Then every call site replaces its block with that helper. In UpdateDevice this lets the PreferenceStore import go. Where StartRunner isn't yet imported, as in SettingVBActivityTest, PrivacyProtocolUpdateDialogTest and DownloadDevice, I add the import. UpdateDevice already refers to StartRunner, so it probably needs nothing new there, but that is worth a check. Behaviour should stay identical, so the existing tests passing unchanged is the check.